The static fields on Launcher have names that don't match what they hold. `menu` holds a Solver, `toolbar` holds a MusicXmlExporter, `player` holds a LilypondExporter, `view` holds a ProjectStorage, `settings` holds a FontLoader, and so on. Anyone reading code that touches these globals is misled about what they are working with. Each field should be named after its actual type and role, and every caller across the project should be updated so everything still compiles and behaves as before.

Launcher.init builds a set of singletons and stores them in public static fields. Most of the field names look like leftovers from some other UI concept. `options` holds the Language built from args. `editor` is an AppState. `trackState` is a ServiceRegistry. `timeline` is a Registry. `menu` is a Solver. None of these names say what the object is. I'll rename each field after its type: language, fontLoader, appState, scoreRegistry, projectStorage, lilypondExporter, musicXmlExporter, coreRegistry and solver. Two are registries: one is a ServiceRegistry, the other a Registry. I'll call them scoreRegistry and coreRegistry so they stay apart from the existing `registry`. That field holds a jniz.config.ServiceRegistry and keeps its name, as do `state`, `sequence` and `stateStore`. The construction order in init stays the same, and so do AppState.loadConfig and the snapshot logic after it.

The renames break every reference elsewhere, so I need to sweep the project. That includes static imports. ItemsController, for instance, statically imports `Launcher.menu` and reassigns it with a fresh Solver after refreshing the view. Both the import and the assignment have to move to `solver`, and that reassignment must keep writing the Launcher static. A plain rename preserves that. Other usages probably exist and still need a look, including any reflection or string lookups of these names. No behaviour changes, so the check is a clean compile, plus a test that init leaves every renamed field non-null.